The application class refers to things through unclear names (c_2, f_2, e_2, b_2, x_2, and a call like user.p) that do not match the public APIs of the libraries it uses. It should start up through the libraries' real APIs so it can be built and tested. On startup it must still tag Sentry with the device id, start Branch and domain syncing, and provide an image loader that can decode SVGs.

Right now App implements an interface called f_2 and overrides a() to return an e_2, built from b_2 with x_2.b_2() registered. It calls c_2.O(this) when plugins should initialize, and sets the Sentry user's id through user.p. I can't read intent from those names. The shape, though, looks like a Coil image-loader factory that registers an SVG decoder, a Branch auto-instance call and a plain id setter. So I'll implement ImageLoaderFactory and build newImageLoader() with ImageLoader.Builder, adding SvgDecoder.Factory to a ComponentRegistry. I'll call Branch.getAutoInstance(this) and assign user.id directly. The rest of onCreate stays as it is: the ipAddress "{{auto}}", the shouldInitializePlugins gate, DomainStorage.initialize and DomainSync.start.

MainActivity has the same problem with its base class and its analytics lookup. It probably needs BridgeActivity, FirebaseAnalytics.getInstance and init. DeviceId should live under app.network for every caller. The remaining call sites still need a look. A Robolectric start-up test should create App and then check four things: the Sentry scope's user id equals the ANDROID_ID, the synced domains match, each scores 50 and was added by an npm or phar source, and newImageLoader().components.decoderFactories contains an SvgDecoder.Factory. It should then start MainActivity and confirm its plugins load.